The view-binding property delegate only accepts DialogFragment hosts. The debug settings screen is a plain Fragment, so it cannot use the delegate and binds its views through an unclear helper instead. The delegate should work for any Fragment, so ordinary screens like the debug screen get the same view-lifecycle-aware binding.

Right now FragmentViewBindingDelegate bounds F to DialogFragment. Both getLifecycleOwner and isViewAvailable cast thisRef to DialogFragment. isViewAvailable reads showsDialog to decide whether to check dialog or view. A plain Fragment such as DebugFragment can't satisfy that bound, and even if it could, the cast would fail. I'm widening the bound and both casts to Fragment. getLifecycleOwner only uses view and the view lifecycle owner, which Fragment already has, so the cast change is enough there. In isViewAvailable, I'm keeping the dialog branch but guarding it with a type check: when the host is a DialogFragment showing a dialog, availability still depends on dialog. Every other fragment falls back to view. The viewRequired short-circuit is unchanged.

Making a separate delegate for plain fragments would duplicate the lifecycle logic, so I'm generalizing the one class. DebugFragment then switches to this delegate with viewRequired true, and existing dialog callers should keep compiling, though that still needs a look. Tests should confirm three things. A plain Fragment reports available only once its view exists. A DialogFragment with showsDialog true depends on dialog. With viewRequired false, the delegate is always available.